The helper that turns a dp value into a rounded-corner shape has an opaque name, g0.g_2.a. Button shapes, backgrounds, menu surfaces and clickable cards all call it under that name, so readers cannot tell what the call does without opening it. Give it a clear, self-describing name and update every call site, keeping the produced shapes unchanged.

Across many composables the code builds its RoundedCornerShape values through g0.g_2.a(x). The values passed include 16, 12, 8, 20, ChipDefaults.menuCornerRadius and local floats such as padding and shapeRadius. The result feeds material buttons, OutlinedButtons, FoundationComposables.background and a clickable modifier chain. The name hides the intent, and nearby comments explain what the 16 is for. I want a readable entry point in the same g0 package, DpUnits.cornerShape, so each site can import it and read as what it is. I am renaming rather than inlining RoundedCornerShape construction at each site. That keeps one place that decides how a dp radius becomes a shape, and it keeps the change mechanical.

Behaviour must not shift. The same argument goes in and the same shape type comes out. Where a shape is cached at class load, as the static shape in KycComposables is, it still has to be a single shared instance. I still need to check that no caller outside the edited files uses g0.g_2.a, and whether the old name should stay as an alias. A test should show that cornerShape(16) equals the shape the old call produced.